In the service detail list, package sections sometimes show stale content after scrolling. A row with few packages can still show sections, prices, buttons or the nested sub-package list left over from a recycled row that had more packages. Each row should show only what its own package count calls for.

This is a RecyclerView adapter, and the bind code for the package row switches on packageCount. Per its own comment, one, two and three packages use fixed sections of the layout, and four or more go into the nested list. Views are recycled. So when one case makes section1b, section2, price3, content3, the button1a/1b/2a/2b buttons or subPackageList visible, they probably stay visible when the holder is later bound with a smaller count. That would happen wherever a case does not hide them itself. The result is leftover UI from another row.

I could make every case set every view explicitly. That is verbose and easy to get wrong whenever a case changes. Instead, just before the switch, I reset everything to a known baseline. content1a becomes VISIBLE, and the other listed views become GONE. Each case then only turns on what it needs. I need to check that each case really does set visible the views it relies on, since the new default hides them. The early return above the reset is unaffected. A test should bind a holder with four or more packages and then rebind it with one. It should check that section1b, section2 and subPackageList are hidden.